The profile frame tool screen, like the other photo tool screens, depends on helpers with meaningless names such as `O_2`, `c_2` and `a_2`. They are also imported from packages that look like they belong to third-party libraries (fragment, Glide, privacy sandbox) even though they are our own code. A reader cannot tell that one handles back presses, one loads bitmaps and one shows the custom toast. I want these helpers to have descriptive names and to live under the app's own packages, with behaviour unchanged, so the tool activities are readable and easy to maintain.

Right now this activity reaches its helpers through names I can't read. `O_2(this, 22)` builds the callback that goes into `onBackPressedDispatcher`. `c_2.m(this, "profile/frame_$position.webp")` decodes a frame asset into a bitmap. `c_2.p()` returns the shared photo bitmap that the screen starts from. `a_2.t(textView, errorMsg, this, ...)` fills in the custom toast layout when an error occurs. None of this is clear from the names. The imports make it worse: `androidx.fragment.app`, `com.bumptech.glide` and `androidx.privacysandbox.ads.adservices.java.internal` suggest library code, so anyone reading would look in the wrong place.

The fix is to give each helper a name that states its job and move it into a project package. The back callback becomes `ScreenBackCallback` in `base`, next to `BaseToolActivity`. The bitmap helpers become `BitmapHelper.decodeAsset` and `BitmapHelper.sharedBitmap` in `imagefile`. The toast helper becomes `CustomToast.show` in `dialogs`. The file already hides some unclear names behind import aliases, for example `CallbackDispatcher as ActivityResultHandler`, and I could do the same here. An alias only helps the one file, though. Each activity could pick a different alias, and the classes would still sit in misleading packages. Renaming at the source gives every tool screen the same names.

The renamed classes are shared, so every caller has to move with them. That includes the overlay, pix and frame tool activities. Some of those also call methods directly on the callback. The bare `a()` becomes `handleOnBackPressed()` and `b()` becomes `remove()`, which match the names of the androidx back-callback API. Other screens beyond these probably use the same helpers too, so I need to search the whole project for any remaining references to the old names before I stop.

Behaviour has to stay exactly the same. The integer passed to the back callback is 22 here, and 19, 21 and 13 in the other screens. It probably picks which screen's back logic runs, so each one must be kept as it is. The asset paths also stay untouched, including the default `profile/frame_1.webp`, which has to keep matching the initial selected index of 1. The toast call keeps its arguments and its order. The `Toast` setup around it, with duration 0 and gravity 17, stays as it is.

A test should check that decoding `profile/frame_n.webp` still returns the same bitmap for a given position. It should also check that the shared bitmap is the same object the screen reads at start-up. For the back button, it should check that pressing back, and pressing the toolbar home item on the overlay screen, still runs the screen-specific action for its code. Most of this is a compile-level rename, so a successful build of all tool activities is the main check.